The message classes, Selection2 and its siblings among them, are written against the message runtime's base class, interface and helpers through opaque short names such as yze, zam, zar, zav, yyy, yyz and the dispatch method a. Reading or reviewing any of them means guessing what each name stands for. Each class should use descriptive names for these types and for the dispatch method. Behaviour stays exactly as it is, so every message still registers, builds and parses as it does today.

Selection2 extends yze and implements zam. Its static initializer calls yze.D to register DEFAULT_INSTANCE. It overrides a(int what, Object arg), which answers numbered requests from the runtime. Depending on the request it returns memoizedInitialized, a zav holding the field info (including FieldDescriptors3.SELECTION_PRIORITY_VERIFIER), a new Selection2, a yyy builder, DEFAULT_INSTANCE, or a lazily created yyz parser cached in the volatile PARSER field of type zar. Nothing is wrong at runtime. The names just say nothing. I'm using ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod as the names for these.

Renaming a in one class alone won't compile, because it overrides a method on the base type. So the base class, the interface and every subclass have to move together: CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably more. Those with yyd fields switch to ByteString. Anything else that calls a, D or these types directly still needs a look. A leftover call would fail to compile, so missing one won't slip through quietly.

The body of each switch stays as it is: the case numbers, the double-checked locking on the class monitor, the field info arrays. A test should build, serialize and parse each message, and check that the parser it returns is created only once.